The protobuf parsing helper that the dispatcher, the socket pipeline handlers and the main message parser all call is named MessageParser2. The name says nothing about what the class does or how it differs from MessageParser, so readers cannot tell which parser handles which job without opening both. I want it renamed to something that plainly says it decodes protobuf frames and payloads, with every caller updated. Parsing, dispatch and handler behaviour must not change at all. Only the name changes, so the code is easier to read and maintain.

Today MessageDispatcher imports MessageParser2 and calls its static methods throughout. On the typing path it calls parseTypingReq. On the media call branches for commands 1793, 1794, 1796 and the permission response it calls parseMediaCallRsp, parseMediaCallNotify, parseMediaCallNtyAckRsp and parseMediaCallPermissionRsp. It also calls parseConversationRsp, parseSysNotify for 1316, and parseMessageFrame. The offline path uses parseOfflineMsgRsp followed by toMessages. The live connect branches call a long series of parseLiveConnect* methods. Each call site null-checks the result and then does its own work, such as the isCallFinished checks and the tracker updates.

The problem is only the name. MessageParser and MessageParser2 sit side by side in the same package. From the name alone, the second looks like a newer copy or a replacement. In fact it plays a distinct role. MessageParser builds bundles from sys-notify batches and hands the raw bytes to MessageParser2 through toMessageFromBytes, parseMediaCallConnectInfo and parsePayment, while MessageParser2 does the actual protobuf decoding. A name built around "Pb", matching the PbFrame, PbMessage and PbMediaCall types it returns, makes that split obvious.

I considered folding the protobuf methods into MessageParser. That would mix bundle assembly with frame decoding and create one much larger class, which is the opposite of what I want. I also considered keeping MessageParser2 as a deprecated delegating shim. Every caller is inside this project, though, so a shim would only keep the confusing name alive. A straight rename that updates all call sites is the cleanest option.

Because this is a pure rename, the dispatcher logic has to stay exactly as it is. The typing listeners must still fire only when getFromUin equals currentConvId. resetLiveStream(0) must still run before parsing in both permission branches. The 2308 and 2313 branches still hold C2S-typed results in variables named S2C*. That naming is odd, but it is outside the scope of this rename, so I leave it alone. The locals with capitalised names such as MediaCallRsp and MsgTypingReq stay as well.

Other files need the same update. MediaCallHandler, OfflineMessageHandler and MessageHandler in the socket pipeline all import and call MessageParser2, and MessageParser calls it in its MESSAGE, MEDIA_CALL and PAY_NOTIFY cases. The class file itself has to be renamed together with its declaration. After that, I need to search the whole project for any remaining reference to the old name. That includes string mentions, shrinker keep rules and test sources, since those would not all fail at compile time.

For verification, the compiler catches missed Java references. Beyond that, a test should confirm that the dispatcher still behaves the same for representative frames. A typing frame from the open conversation should notify the typing listeners, and one from another uin should not. A media call response for a finished room should still be dropped. A live connect permission frame should still reset the live stream even when it fails to parse. Any existing tests that referenced MessageParser2 directly should be pointed at the renamed class without changing what they assert.